In WebApiStatisticsProcessor, the local variable that holds the value of getRequestURI() is named requestURL, even though it holds a URI path and not a full URL. This misleads readers. The name should match the value, with no change in behaviour.

When the first argument is an HttpServletRequest, this method calls getRequestURI(). If the result is non-empty, it strips one leading slash and replaces every remaining "/" with "-", then returns that string as the statistics key. The variable holding the value is called requestURL. getRequestURI() returns only the path portion, with no scheme, host or query. A reader could therefore think the full URL is being turned into the key, or be tempted to swap in getRequestURL() "for consistency", which would give quite different keys.

The fix is to rename the local to requestURI at every use inside that block. Logic, null/empty handling and the single-slash strip all stay exactly as they are. This method is the only place that needs to change. Existing tests should still pass unchanged. A test could pin the behaviour anyway, for example that a request URI of "/api/user/list" gives "api-user-list".